The JSON adapter for the V2 personalized recipes collection DTO reads its three fields into locals with meaningless names: num2, str and list. To match a value to its JSON key, a reader has to trace selectName indices through nested branches. The name num2 also hints at a num1 that does not exist. I want the locals named after the fields they hold (id, type and recipes), in line with the sibling adapters getting the same cleanup. Parsing behaviour, error messages and the order of the missing-field checks must not change at all.

Right now the fromJson method boxes three locals as null sentinels: num2 for the Integer id, str for the String type, and list for the List<RecipeAndAuthorPreviewDTO>. The branch for index 0 fills num2 through intAdapter, index 1 fills str through stringAdapter, and index 2 fills list through listOfRecipeAndAuthorPreviewDTOAdapter. An explicit JSON null throws Util.unexpectedNull inside the loop. After reader.endObject(), a null sentinel means the key was absent, and Util.missingProperty is thrown for id, then type, then recipes. The only problem is readability. The names say nothing, so every check and the final constructor call FeedPersonalizedRecipesCollectionV2DTO(intValue, str, list) have to be decoded against the index-to-field mapping.

The fix is a pure rename to id, type and recipes, which matches the JSON keys and the strings already passed to unexpectedNull and missingProperty. I considered also flattening the nested if/else-if chain into a switch, the way the PremiumPromoPopUpDTO adapter is laid out. That would make the logic easier to follow, but it changes the control-flow shape, and that is harder to verify by eye. I keep the structure and rename only. I leave intValue alone, since it is already reasonably descriptive, and the existing comments about boxing, -1 for unknown names and check order still read correctly.

I need to confirm that none of the new names shadow or collide with fields or parameters in the class. Instance fields are named like intAdapter, stringAdapter and options, so id, type and recipes should be free, though I'll check. The assignment-inside-condition pattern must keep assigning to the same variable it tests. Each rename has to cover both the assignment and the later null check, or the sentinel logic silently breaks. The sibling adapters follow the same convention. FeedPersonalizedRecipesCollectionDTOJsonAdapter uses id, valriliaCount, type, recipes and valriliaAuthorsThumbnails. PremiumPromoPopUpDTOJsonAdapter uses id, title, subtitle, callToActionText and dismissText. PremiumKeywordSearchResultDTOJsonAdapter uses name and recipes. Other adapters probably need the same sweep.

Tests should pin behaviour so the rename is provably a no-op. A full object should parse into the expected id, type and recipes. An explicit null for each key should throw JsonDataException from unexpectedNull naming that field. Omitting each key alone should report the matching missingProperty. Omitting all three should report id first, because only the first missing field is reported. A repeated key should keep its last value, and unknown keys should still be skipped.